Fields that hold a ChatManager are still named as if they were presenters: `presenter`, `houseDetailsPresenter`, `conversationPresenter`, `mChatPresenter`. The names no longer describe what the objects are. That misleads anyone reading the chat code in the question views and the details, conversation and broker-list screens. These fields should be named for what they hold. Behaviour must stay exactly as it is.

In DetailsQuestionView the field `presenter` is a ChatManager. The constructor creates it. `onChatLogin` forwards events to it only while it is non-null, and the question click calls `openChatWithBrokerAuto` on it. `release()` frees it once and then nulls it, so repeat calls do nothing. None of this is presenter logic; the name is just stale. I'll rename the field to `chatManager` and touch nothing else: same null checks, same release-then-null order, and the collapse still happens after the chat opens. I considered leaving this view alone and renaming only in the activities, but then the same type would carry different names across files, which is the inconsistency I'm trying to remove.

The same rename applies to DetailsQuestionListView, HouseDetailsActivity (`houseDetailsPresenter`), RecentContactNewActivity (`conversationPresenter`, which is also passed into `setConversationUtils`), and BrokerListOldHouseActivity (`mChatPresenter`). In BrokerListOldHouseActivity, `mPresenter` holds an ActivityHelper and is used to place phone calls, so `mPhoneDialer` fits it better. The fields are private, so compilation will catch any reference I miss. There is no behaviour to test. An existing check that `release()` can be called twice safely, and that a ChatLoginEvent after release is ignored, should still pass unchanged.